When a night's report comes out invalid, the user sees an explanation, the tracked times, the sleep note and an erase link, but has no way to contact support about it from that screen. The valid report pages lack this too. Users should be able to reach the support e-mail directly from the report, including an invalid one, so they can ask about a report that failed. The mail should identify their install so support can look into the case.

InvalidReportView currently lays out, in one scrolling column, the explanation, the tracked times, the sleep note and an EraseReport link wired to onEraseReportClicked. After that comes a 79.dp bottom spacer. There is no callback that would let the screen ask its host to open a support mail. I'll add an onEmail parameter and place a second link directly under the erase link. The simplest way to match its look is to reuse EraseReport as a generic text link, with the label read from remote config under REPORT_BUTTON_EMAIL. A new composable would only duplicate that styling. I also have to update the header comment so it mentions the e-mail link.

Other places must follow. ReportPager calls InvalidReportView, so it has to pass onEmail through. The valid-report branch in the pager should get the same link under its own erase link. The caller that actually builds the mail intent is probably in the activity or view model. It should put the customer UUID in the body, and that also needs a look. A test should click the label that remote config gives for the email button, then check the started activity. It should be a chooser whose inner intent's decoded data ends with "UUID: <uuid>\n", and the UUID must not be empty. Edge case: if the remote string is empty, the link has no label, so the defaults must include a value for it.